The size picker gives callers no way to set its largest size, preset a starting size, or read back the chosen one. The preview also does not grow on screen when a new largest size is reached, so it can look clipped. Callers need both fixed.

Today the picker has no way to be driven from outside. The seek bar's max and progress can't be set, and the result can't be read back. syncProgressToPreview copies the progress into the preview's size, clamped at 0, and only acts when the size changes. When progress goes past the preview's maxSize it raises that value but only calls invalidate. The preview keeps its old measured bounds, so a bigger stroke is drawn into a box that was never re-measured. I'll add setMax, which just forwards to the seek bar. I'll add setSize, which takes an Integer, treats null as 0 and then syncs the preview, and getSize, which returns the progress.

In the preview I'm renaming maxSize to dimension, because it is what drives the view's measured extent. The preview class has to change to match, and its measuring code probably needs a look. I call requestLayout only when dimension grows, not on every change. It never shrinks, so ordinary drags below the peak still cost only an invalidate. setProgress may also fire the seek bar's listener, but the second sync is a no-op because the size is already equal. Tests should check that setSize(null) yields 0 and that getSize reflects setSize. They should also check that dimension rises but never falls, and that a relayout is requested only on growth.